PdfFileUtils exposes the same log tag under three names: logTag, TAG and APP_LOG_TAG. Callers mix them. SplitActivity uses APP_LOG_TAG, and PdfFileUtils itself uses logTag. This is confusing and invites drift. There should be one public tag constant that everyone uses, with the logged output unchanged.

Right now PdfFileUtils builds logTag as "CKH_" plus the class's simple name, then declares TAG and APP_LOG_TAG as aliases of it. Inside the class, indexOfMergeItem and showFileInfo log through logTag. In SplitActivity, the ACTION_INFO branch (event 8) and the ACTION_EDIT branch log through APP_LOG_TAG. All three resolve to the same string, so the duplication adds nothing except ambiguity about which name to use. I'm keeping TAG because it's the conventional Android name. It becomes the single constant, initialized directly from the same expression, so the tag text does not change.

Removing logTag and APP_LOG_TAG is a source-breaking change. Every reference has to move to TAG: the uses inside PdfFileUtils and the three Log.d calls in SplitActivity. Other classes probably reference the old names too, so I still need to search the project for them before deleting. Nothing about behavior changes. The messages, the indexOf lookup that returns -1 when an item is missing, and the editIndex assignment all stay as they are. A compile of the whole project is the real check. A test could simply assert that TAG equals "CKH_PdfFileUtils".